The diary report detail screen has a share button, but tapping it does nothing. Parents want to send a child's daily report to relatives. Tapping share should ask the server for a share link to the report and open the system share sheet with the report's title and that link. If the parent isn't logged in, the app should say so with the toast "请先登录后再分享" and not contact the server. If the server call fails, the parent should see a short failure message instead of nothing happening. A test should cover both the logged-out and logged-in paths.

Today the detail pager fragment wires up only the back button and the comment button. `btn_share` sits in the layout with no listener, so a tap is silently ignored. The data for a link is already at hand: the fragment keeps `reportData` with the child, the report row and the teacher message. What's missing is a call to the server and a hand-off to Android's share sheet. `ApiClient.generateShareLink` and the token in `ModelStore` are what I plan to use, though I still need to confirm the signature of `generateShareLink` and that it returns a JSON object carrying `share_url`.

I'll attach a click handler that returns early if `reportData` hasn't loaded. It reads `ModelStore.token` and shows the login toast when the token is null or empty. Otherwise it builds a JSON payload with child name, classroom, report date, cover/overview/summary/mood text and the teacher message, defaulting nullable fields to empty strings. The title uses `coverText` or falls back to "<name> 的成长日记". The call runs in `lifecycleScope`. On success it starts a chooser around an `ACTION_SEND` text intent whose text is the title, a newline and the share URL. I'm sending the server's URL as it comes back rather than building it on the client, because the server owns the link format. Any exception becomes a "分享失败" toast, guarded by `isAdded` so a detached fragment doesn't crash.

Edge cases: a tap before data loads should do nothing. An empty token counts as logged out. The coroutine may finish after the user has navigated away, hence the `isAdded` check. I'm not stopping double taps, so two requests are possible. I also haven't checked whether a failure before the network call would happen, since `ModelStore.token` is read synchronously.

The test in `DiaryReportTest` should start a `StubServer`, point `ServerConfig.serverUrl` at it, open 张甜甜's report and tap share. It asserts that the latest toast is the login prompt. Then it logs in through `ApiClient.login("demo", "demo123")`, saves the auth with `ModelStore.saveAuth`, taps again and waits for a started activity. The checks: the stub recorded exactly one share, its payload's `child_name` and `report_date` match the report, and the chooser's wrapped intent has `EXTRA_TEXT` ending in "/share/<id>" for the recorded id. That pins down both the request content and the link hand-off. It probably relies on the stub exposing `shares` and a `lock`.